The null-check helper's name, isNotNullRef, reads awkwardly at call sites, especially when negated or placed beside isStringNotEmpty. We want one clearer, consistently used name across the app, with no change in behaviour: the same null guards and the same outcomes.

The WebActivity handler runs setStatisticsStreamingData through ct_web_webview.runJavascript only when jsonString and position are non-empty and the webview reference passes NullChecks.isNotNullRef. The logic is fine. The problem is the wording. "Not null ref" is a double negative that gets worse when negated, as in the SearchCategoryFragment tab check. It also sits oddly next to isStringNotEmpty. The helper is called from presenters, fragments, view holders, adapters and PendingResults, so the new name has to reach every call site together, or the build breaks wherever the old one remains.

I prefer a plain rename to keeping the old method as a deprecated alias. An alias would leave two spellings of the same check in circulation. The replacement has to return true exactly when the reference is non-null. That matters because several sites depend on it before dereferencing: the short-circuit before isDisposed(), the fallbacks to NoOpView and EmptyMainCallbacks, and the ordinal fallback in FilterAdapter. Whether the old method is deleted outright still needs a look at the helper class and the unshown callers. A test should confirm the helper returns false for null and true for any object, and that WebActivity still skips the JavaScript call when the webview is null or either string is empty.